In the chat channel list, a group conversation's row can end up showing a person's profile photo instead of the group icon. Rows are reused as the list scrolls and refreshes. A photo that was requested for the contact a row showed earlier can still arrive after the row has been rebound to a group, and it overwrites the icon. Group rows should always show the group icon. The screen tests should catch this, so they need to check what is actually on screen rather than rows built outside the real layout.

When `ChannelsListAdapter` binds a row, it sets the title from `channelModel.friendlyName` and puts the `ic_profile_placeholder` drawable into `profilePictureImageView`. For one-to-one channels a Glide load fetches the other person's photo into that same view. The bind only replaces the drawable. It never cancels a load already aimed at the view. If a row that showed Ben Reyes is rebound to "The Glorious Sons" before Ben's photo arrives, that photo still lands and replaces the group icon. The fix is to clear any Glide request on the image view right after the title is set, before the placeholder goes in.

I'm using `GlideApp.with(containerView.context).clear(pictureImageView)` rather than tagging the view with the channel id and checking the tag in a callback. Glide already tracks requests per target, so clearing cancels the stale request and releases its resource. A manual tag check would leave the request running and depend on every load path remembering to check it. Clearing also handles the case where the old request has already finished, because the bitmap it set is dropped before the placeholder is applied.

The test needs to catch this, and the current `messages()` helper shows why the existing tests couldn't. It builds a fresh view holder for every adapter position and binds it outside the RecyclerView. Those views are never recycled, so stale content in a reused row can never appear. I'll change it to read the real laid-out children with `getChildAt` and return their texts paired with the adapter's `itemCount`. That keeps the total message count checkable even though only the visible rows are read. I also need a View-level `text(id)` helper next to the activity one; I should confirm whether one already exists.

Reading only on-screen rows affects the assertions. On the long conversation, the check that the newest row is "Tour note 104" still holds if the list opens at the bottom, as it appears to. The check for "Tour note 0" after paging needs a scroll to position 0 first, because scrolling to 5 only triggers the older page to load. After sending, the last visible row should be "On my way". That depends on the conversation scrolling to the new message, which is probably the current behaviour but is worth confirming.

On the channel list, I'll assert that "The Glorious Sons" row's picture is not a `BitmapDrawable`. This sits after the existing wait for Ben's bitmap, so Ben's load has had time to finish and land wherever it is going to land.

While I'm in these tests I'll tighten two weak checks. The Profile menu item should start `PublicProfileActivity` with `com.briverix.EXTRA_PUBLIC_PROFILE_ID` set to "fan-ava", not just any instance of that activity. The Edit item should open `EditGroupChatActivity` with "Road Crew" in its toolbar title, not just the right class name. That goes through a `next(chat, …)` helper that launches the started activity; I need to check it exists in this file or add it. The small Ben conversation now asserts both its two texts and a count of 2.